The reopen banner's shared button label and its preview still use the old `app.theme` tokens. This no longer matches the `ui.theme` design-system API that sibling components now use. Move them onto the new theme so the module compiles and the banner looks the same as the other action buttons.

The singletons object holds the banner's button label lambda and a preview wrapper. It imports `appColors` and `appTypography` from `app.theme`. It reads `appTypography.button` with the `texts.action` color, and the preview background is `backgrounds.screen`. The banner itself and the CSAT components are moving to `ui.theme`, so this file has to follow. If it doesn't, it mixes two theme systems and probably stops compiling once the old package goes away. I mirror the CSAT rate button label, which uses `material.button` with `buttons.primary.background`. That keeps the text color in step with the `contentColor` the banner's `TextButton` now sets.

For the preview background I use `backgroundColors.primary`, which seems to be the screen-level surface. The banner body uses `backgroundColors.secondary`, so the card should still show up against it. Nothing about layout, padding or strings changes. A preview or screenshot check should confirm the label color matches the button content color and the banner remains distinguishable from the preview backdrop.